The communication screen for an addressable has two problems. First, read-aloud (text to speech) can never be used in a chat: the preference is turned off every time a chat opens, so the user's choice is silently lost. Second, when the input type is set to email, the typed text goes out as an ordinary chat message instead of becoming an email. The user expects the email composer for that contact to open with the typed text already in the body, and the input to then behave as after a send. Attaching a file to a chat must work as it does today.

In the fragment's startup path there is an unconditional `prefs.communicationTextToSpeech = false`, followed by `if (prefs.communicationTextToSpeech)`. That check can therefore never be true, and `speechHandler.initTTS` never runs. The fix is to drop the forced reset and let the stored preference decide. Whatever toggles the preference elsewhere probably still needs a look, but this fragment should not overwrite it.

In the send dispatch, the EMAIL branch calls `chatHandler.sendChatMessage(activity!!, messageText, null, this)`, so an "email" is really a chat message. What the user wants is the same thing the email function button already does. I'll reuse `onFunctionClicked(CommunicationFunction.EMAIL)` rather than building a second path to the composer. Then I'll put `messageText` into the composer's `R.id.emailBody` through `DialogFullScreenEmailComposer.view`, and call `onSendMessageSuccess()` so the input is treated as sent. I need an `EditText` import for the lookup.

The risky edge is timing. If the composer's view doesn't exist yet when I look it up, the safe-call chain does nothing, and the body stays empty while the input still counts as sent. A test should open the email input type, type text, send, and assert that the composer's body holds exactly that text and that no chat message went out. A second test should confirm that a stored text-to-speech preference of true survives opening a chat.

For attachments, the OK click logic is an inline lambda. It shows the `dialog_file_selection_attachment_max_size_error` snackbar when `sizeInMegaBytes > maxSize` (with `maxSize` set to 10). Otherwise it shows `chatAttachmentProgress` and calls `chatHandler.sendChatAttachment`. I'm moving this into a separate `AttachmentOkClickListener` that takes the limit, the size, the fragment and the attachment. Passing the two numbers as `Ref.IntRef` wrappers is an odd form and its purpose is unclear. That listener needs to keep the same strict greater-than comparison, the same error, and the same progress-then-send order. A test should cover a file just over the limit and one at the limit.